The enterprise detail screen in UserClassifyActivity, and several other screens and list adapters, check for empty strings through `com.blankj.utilcode.util.x` and its method `a`. Both names are unclear, so nobody reading the code can tell what those checks do without digging into the library. The checks should go through the utility library's plainly named string-emptiness helper. What each screen displays must not change: the "无" fallbacks, the hidden level line, the 备案号 relabel for type "5" and the empty grade badge.

In UserClassifyActivity, `x.a(...)` guards four things. When `entType` is empty the level line is hidden, and a value of "5" also hides it and relabels the number as 备案号. It also chooses "无" when `regno` or `businessAddr` is missing, and it resets the badge to `level_empty` when `endLevel` is blank. From these call sites, `x.a` is probably a null-or-zero-length check. Before relying on that I still want to confirm its exact behaviour, in particular whether it treats whitespace-only strings as empty.

I'll switch to `StringUtils.isEmpty` from the same blankj package. It is the named method that matches that meaning, and it keeps the call sites identical in shape, so every condition and ternary keeps its branch order. The project's own `StringUtil.isEmptyStr` is already used in some adapters. I'm not choosing it because its semantics may differ, and mixing the two in this step would blur the goal of changing nothing visible. If `x.a` turns out to trim whitespace, the right swap would be `isTrimEmpty` or `isSpace` instead, so that check decides the replacement. The import changes accordingly.

The same helper is used in MapUserClassifyActivity, EnterpriseAdapter, MarketMerchantAdapter, EscalationCompanyAdapter and probably more places. Those need the same replacement, and any other unclear blankj calls that come along, such as the toast call, should be updated at the same time. A test should feed null, "" and " " for `entType`, `regno`, `businessAddr` and `endLevel`. It should check that the null and empty cases show "无", hide the level line or show the empty badge. It should also confirm that "5" still hides the level line and shows 备案号, and that the whitespace case behaves the same as before.